When a photo in the gallery gets a colour tag or notes, the visible list updates, but the full media list that the search narrows keeps the old copies. Clearing or changing the search then brings back stale tags and notes. The full list should carry the edits and stay in the same sort order.

Right now showSorted re-sorts the whole mediaList through getSortedMediaLibraryList and wraps each item. The items it wraps are still the ones already in mediaList, so the media passed in only reaches setGalleryList. When ColorTagApplier or the notes dialog hands back edited GalleryMediaModels, they appear in the visible list, but the list the search narrows holds the old models. The next search, or clearing it, shows the old tag or notes.

I'll index the incoming media by src and swap in the edited model wherever one matches, then sort and wrap as before. Items that weren't edited, and a null mediaList, are handled the same as today. I'm keying on src because the test already looks up stored media by that URI. For these edits to reach showSorted at all, updateGalleryList and updateFilesList have to go through applyMedia and applyFiltered instead of calling setGalleryList directly, and the colour panel needs its callbacks wired. A test should tap a photo, set a red tag and the notes "Low tide", and assert that the stored media keeps both.